When an anime result is saved to the gallery, the anime result screen never shows the "image saved" popup that the other result screens show. The popup also gives the wrong picture size, because it reads the size from the gallery entry rather than from the saved file. After a save, the popup should appear exactly once on this screen, and its size line should describe the picture that was actually written.

Today AnimeResultActivity hosts AnimeResultFragment and calls viewModel.refresh(), but nothing watches the view model's uiState for a finished save. The showImageSavedMessage flag is set in state, and the selected item carries animeImageGalleryUri and animeImagePath, yet no code calls BaseActivity's showSavedImagePopup. I'll collect uiState in lifecycleScope under repeatOnLifecycle(STARTED), so the popup never shows while the activity is stopped. When the flag is set and an item is selected, I'll clear the flag first with uiState.update, then show the popup. Clearing the flag is what makes the popup appear once and not again on re-collection or after a configuration change. The EditResult pairs the gallery uri with Uri.fromFile of the local file. The popup's args besides the result I pass as null, which probably matches what this screen needs.

In BaseActivity, imageSize is computed from savedUri.path. For a content uri that is not a file path, so it must read editUri instead. That call is shared, so other screens should be checked to confirm they fill editUri. The test should wait for the SaveFinishDialogFragment to appear, assert that the flag is cleared, check that tvOutputSize starts with "Format: 40x30 · Size: ", and check that the text is really drawn in the dialog window.